When the saved items list is empty, the Saved Items screen shows a spinning progress bar rather than the empty-list message. While it is loading, it shows the empty-list message rather than the spinner. Users see the wrong state. The spinner should mean loading, and the message should mean there is nothing saved.

In SavedItemsFragment there are two observers, and their views are swapped. The observer on viewModel.diagnosisResult toggles binding.progressBar when the data comes back empty. The observer on viewModel.loading toggles binding.llEmptyList. So deleting the last bookmark leaves a spinner showing, and every load flashes the empty message. The fix is to swap the two views between the observers. diagnosisResult then drives llEmptyList and loading drives progressBar. Each observer still hides or shows rvSavedItems in its own branch. I am keeping that structure and not merging the two into one state function, because the bug is only the swap.

One edge case remains. Both observers still write rvSavedItems visibility, so whichever fires last decides it. The llEmptyList and progressBar states do not fight each other. A null result also goes to the else branch, which hides the empty view.

The HomeTest savedItemDeletes test should check the end state after the last item is deleted. llEmptyList should be VISIBLE and progressBar should be GONE, not just an item count of zero.